The player binding calls the play control `playPauseButton`. It actually resolves only the play view, and pause is a separate control that shows depending on playing state. The misleading name invites wrong use in code and tests. Give it a name that says what it is.

Right now the `playPauseButton` extension on `PlayerFragmentBinding` returns `control(R.id.exo_play)`. That is only the play button. The comment beside `playView`/`pauseView` says one of the two shows depending on playing state. So anyone reading `playPauseButton` would expect a single toggle. Tests that click it after a pause are really pressing play. I'm renaming it to `playButton` and keeping the same id lookup, so runtime behaviour doesn't change. I'm not adding a separate alias, because a leftover alias would keep the wrong meaning alive.

Every user of the extension has to move with it:
- the import and the listener setup in `PlayerEventObserver`, where it keeps `PlayerControlClickListener(fragment, 11)`;
- the `playView` getter;
- the imports and clicks in `PlayerControlsTest`, `PlayerSeekLiveTest` and `AudioOnlyTest`.

The tests should still show three things after the rename:
- pressing pause clears `playWhenReady`;
- clicking `playButton` sets it again;
- in the live and audio-only flows, the click leads to the player reporting `isPlaying`.